The game room background code no longer fits the current room-data and room-status APIs. It still reads the room mode through the room state machine. It builds and type-checks the background presenter under a class name the rest of the roombg code has moved away from. It also refreshes the background on every room-status update, not only when the wallpaper changes. The background should keep showing and refreshing as before, but follow the same room-mode source and wallpaper updates that other room controllers now use.

Right now, on attach, the controller casts its host to GameRoomFragment and registers on the event bus. It takes roomMode from ChannelDataController's room state machine, then sets up the background. setupBackground releases any held presenter. It creates a new one only when RoomDisplayUtil.isBackgroundEnabled() is true, no presenter of the roombg type is held, and an activity exists. The new presenter gets the fragment and the view_room_bg view. The other-room status is observed with observeState, so every state update calls refreshBackground.

Other controllers now read the mode straight from ChannelDataController.getRoomMode(), so I switch roomMode to that same call. The presenter type in the roombg package now goes by GameRoomBackgroundController. Both the instanceof guard and the constructor call use the fully qualified name, so that short name stays separate from this controller. That only holds if that roombg class has a constructor taking the fragment and the view. It also has to be assignable to backgroundPresenter's declared type, and both still need a look. I change observeState to observeWallpaper so refreshes follow wallpaper changes only. The fragment stays the lifecycle owner. I also update the doc comment so it no longer names the old presenter class.

Edge cases stay as they are: no activity, a null status object, or a null fragment all skip the work. A test should check three things. First, with the background enabled and an activity present, setupBackground returns true and holds a presenter. Second, with the background disabled, it creates none. Third, a wallpaper update reaches refreshBackground.